The composable restart lambdas across the UI code refer to the composer and the changed-flags helper through unclear short names such as a_2 and n1.p2_2.a. That makes them hard to read and hard to match against the Compose runtime API. They should use the real Compose runtime names, and behaviour must not change.

Each of these Function2 wrappers casts obj to androidx.compose.runtime.a_2 and, except CampaignSectionComposable, checks obj2 as an Integer while ignoring its value. It then re-invokes its composable with flags built by n1.p2_2.a, either from 1 or from the stored changed value with bit 0 forced on. Here ProgressComposable calls ExperiencesListScreenKt.ExperiencesList(state, onAction, composer, p2_2.a(1)). I want the composer typed as androidx.compose.runtime.Composer and the flags built with RecomposeScopeImplKt.updateChangedFlags. The argument passed in stays exactly the same.

This is a sweep, not a fix in one class. Every sibling wrapper needs the same rename, and so do the comments that still mention p2_2.a. Some files also use Unit.a where they should use Unit.INSTANCE. Imports of n1.p2_2 and a_2 have to go wherever they appear. The flag values must stay the same, always 1 or changed | 1. A compile of the whole module is the real check, and I still need to search for any remaining references to a_2 or p2_2.